Login currently sends the username and password as query parameters in a GET request, so they appear in the request URL, which servers and proxies often log. The login call should instead send them in the body of a form-encoded POST.

Right now `UserService.login` is a `@GET` on "/api/user/login" and passes both credentials with `@Query`, so Retrofit appends them to the URL. I want the same path and the same Java signature, with username and password carried in the body. Retrofit's form support fits this best. I annotate the method with `@FormUrlEncoded` and `@POST` and switch the parameters to `@Field`. A JSON `@Body` would need a new request class and depends on which converter is configured, so form fields are the smaller change. `@Field` must be paired with `@FormUrlEncoded`, or Retrofit rejects the method when it builds the service. Retrofit URL-encodes special characters in the values by default. I think it skips null fields, which is worth checking.

Callers keep the same method signature, so they probably need no edits. The backend endpoint must accept POST with a form body, and that still needs confirming. The other methods stay as they are. A MockWebServer test should check four things: the method is POST, Content-Type is application/x-www-form-urlencoded, the body holds both encoded fields, and the request URL has no query string.